Callers of the tracking API can't pass event or screen parameters that hold null values, because the params maps only accept non-null values. Callers should be able to include optional properties that may be null and send them without filtering the map first.

Right now the TrackingHandler interface and AmplitudeTracking take params as Map<String, Any>?. Any caller whose map has a nullable value type fails to compile, or has to strip or cast the nulls before the call. AmplitudeTracking builds a JSONObject from the map and hands it to the tracker, or sends the event with no properties when the map itself is null. Nothing in that path needs non-null values, so the restriction lives only in the signature.

I'm widening the value type to Any? on both logEvent and logScreen, in the interface and in this implementation together, because the overrides must match. The null-map versus empty-map behaviour stays as it is. Any other TrackingHandler implementations need the same signature change, and so do test fakes. I still need to check how JSONObject and the tracker treat null entries. A test should log an event whose map contains a null value and confirm the event still reaches the tracker.